The static reflection helper `get(Object, String)` in `TimeoutCallback` uses confusing local names: `unionClass` for the superclass and `object1` for the field value. They make the method harder to read and maintain. The names should say what each variable holds, and the behaviour must stay exactly the same.

Right now `get` takes the superclass of the passed object and casts the object to `Callback` through that class. It looks up the declared field named by `param`, makes it accessible, and reads it into a local. Any exception is printed, and whatever was read, or null, is returned. The logic is fine. The trouble is that `unionClass` suggests some union type when it is simply the superclass. `object1` reads like a second input object, not the value that comes back. The comment above already says "superclass", so the names disagree with it.

I'm only renaming locals: `unionClass` becomes `superClass` and `object1` becomes `value`. I'm leaving `unionObject` alone to keep the change small. The signature, the raw `Class` type, the catch-all and the null return all stay as they are, so no callers need to change. Because the change is a pure rename, no new test is really needed. An existing check that reads a superclass field and gets null back for an unknown name would cover it.